The stored account record uses field names borrowed from a shopping-order model: itemName, itemDesc, orderNo, quantity, notifyEnabled, paid and callbackUrl. Yet it actually holds a user id, token, account name, account type, auto-login and keep flags, and extra info. Call sites such as the points-level request are therefore nearly impossible to read or check. The fields should carry names that say what they hold, with no change in behaviour.

The points-level task currently calls getPointsLevel with owner.account.itemName, the device id, itemDesc, orderNo and quantity. Judging by how AccountLoginTask and UrsLoginTask pass the same fields to verifyToken, these are really the user id, token, account name and account type. The order-style names hide that, so a swapped argument would look as plausible as a correct one. I am renaming the fields on OrderItem to userId, token, accountName, accountType, autoLogin, keep and extraInfo. That is clearer than adding comments or accessor wrappers, which would leave two vocabularies side by side. The argument order and values in this call stay the same; only the field names change.

Because these are public fields, every reader has to move together. That covers MpayApi's auto-login check and its extras bundles, AccountLoginTask, UrsLoginTask, AccountTest, and probably AccountStore, which fills the object. Anything that serializes the object by field name still needs a look. The existing tests should keep passing unchanged apart from the renames. They pin down that accountName holds the login name, autoLogin flips on logout, and token is nulled on expiry.